Our custom-styled buttons in the entity config screen, and the matching buttons in the ore config screen and the block selector dialog, each pass their own hand-written narration callback that only returns the default narration text. This repeats the same small piece of logic in many places, reads oddly, and makes it unclear whether any button narrates differently on purpose. Every one of these buttons should use the game's standard narration behaviour explicitly, so screen readers keep announcing the same text and the code reads the same across all screens.

In this screen, every button built as an anonymous Button subclass passes `(t) -> t.get()` as its narration argument. That covers the default-toggle button, the per-row toggle button, and the buttons made by `createCyanButton`, `createGrayButton` and `createPillButton`. The lambda takes the supplier of the default narration and returns what it gives, so it adds nothing beyond the default. The other screens spell the same idea as `s -> s.get()`, so a reader has to check each one to see it is only the default.

I'll pass `Button.DEFAULT_NARRATION` in each spot instead. It is the game's own default for this argument and probably does the same thing as these lambdas. Narration should then stay the same, and the intent is plain. I'm not writing a shared helper of my own or changing the factory method signatures, because the built-in constant already does the job. The custom `renderWidget` overrides, the press handlers, and anything that calls `setMessage` stay as they are. Narration reads the current message when it runs, so labels that change in place still narrate correctly.

The same swap belongs in `OreConfigScreen` and `BlockSelectorDialog`, so no screen keeps the old form. A quick search for any other `t.get()` or `s.get()` narration lambdas in other screens is worth doing. A test should check that a button from each factory still narrates its current label, including after a `setMessage` call, and that the toggle buttons still announce their updated text.